In the SOAP client, the prediction methods use local variable names that look copied from other methods. JouerPronostic keeps its result in a variable named after registration, and the method that reads a prediction holds the JSON reply under a team-related name. This misleads readers. The names should describe what each method handles, with no change in behaviour.

JouerPronostic builds a SoapObject for the jouer_prono call and starts its result string as "Problème de connexion". It overwrites that string with response.toString() on success and returns it. The variable is called resultatInscription, which is probably left over from the registration method. A little further down, the method that parses a prediction stores the reply in equipe_ws, then checks it for null and parses it into a JSONObject to read choix, id_pronostic and date_deb. Neither name fits what the code does.

I'll rename them to resultatPronostic and pronostic_ws. Both are method-local, so only their declaration and uses within each method change: the assignment, the return, the null check and the JSONObject constructor. The default message, the exception handling and the JSON keys stay exactly as they are. Other files are getting the same kind of naming cleanup, but nothing outside these methods refers to these locals. There is no behaviour to test beyond confirming the project still compiles and that the returned strings are unchanged.